The binding base classes expose `viewModel` as a public field. Kotlin code that writes `binding.viewModel = value` stores the model straight into the field, so the layout never rebinds and the UI shows stale or empty data. Assigning the view model from Kotlin should trigger a proper rebind on every binding, not only on this one.

Today QuanoTixBinding declares `public ProviderListViewModel viewModel`, and subclasses are expected to fill it through setViewModel. From Kotlin, a public Java field is reached directly, so `binding.viewModel = x` bypasses setViewModel and no binding update happens. The fix is to make the field protected and add a public `getViewModel()`. With a getter and setter pair present, Kotlin treats `viewModel` as a synthetic property, so the assignment resolves to setViewModel, which does the rebind. Subclasses still reach the protected field to store and read the value.

I am not removing the field, because the setViewModel implementations depend on it. The same pattern has to go into every binding with a public `viewModel` field: FormBinding, RecyclerSkipBinding, ChecklistBinding and the rest. Any Java caller outside the package that reads the field directly will break and needs to switch to the getter, which I still have to check. A test should assign the view model from Kotlin and confirm setViewModel runs and the views update.